Several password and withdrawal screens each have their own hand-written copy of the same request handling. Each one posts the form, turns a "999999" reply into a 999 "网络异常" result, reads respCode and respDesc from the JSON, and falls back to 998 on any failure. These copies drift and are tedious to maintain. The screens should share one implementation, and what users see should stay the same.

In SettingLoginActivity, doInBackground builds the agentId, loginId, oldPwd and newPwd form. It calls HttpRequest.getResponse and maps the sentinel "999999" to respCode "999". Otherwise it parses the body with JSONTokener and copies respCode and respDesc, and it catches any exception as "998". SettingTradingActivity, ForgetPwdActivity3 and ForgetTradingActivity repeat that block nearly word for word. ZhuanchuActivity differs only in also copying RATE_avlBal when respCode is "000". I'll move this into HttpRequest as getResult(url, params, String... fields). The varargs let Zhuanchu ask for RATE_avlBal without a second helper or a flag. Each doInBackground then only builds its map and returns the result, and the org.json imports go away in every activity.

Two edge cases need care. The old code cast the nextValue() result to JSONObject, and parsing with new JSONObject still throws on non-object input, so that case still lands in "998". If reading a requested field fails after respCode has already been stored, a partial map could come back. Clearing the map in the catch block ensures the caller sees a clean "998" result. Tests should cover four things: the "999999" reply gives 999, malformed JSON gives 998, a "000" reply includes the named fields, and a missing field on "000" yields exactly respCode 998 and respDesc, with nothing else in the map.